The bubble shop fragment in the shop screen can crash. Tapping the preview buy/use button before any bubble is selected fails, and refreshing the balance after the fragment's views are gone fails too. Both cases should be ignored quietly instead of crashing the app.

QpPriviewBtnEvent is an EventBus subscriber on the main thread. It goes straight to requestBuy() or the else branch, and both probably read selectedItem. When the preview button event arrives while nothing is selected, that is a null dereference. refreshBalance() is public and likely called from the activity or other events. It reassigns user from activity.getSafeUser() and then touches ivGold and tvZuanshiNum. Those views can be null if the call lands before the views are bound or after they are released.

The smallest fix is an early return in each method. Wrapping every downstream use would scatter checks through requestBuy and the other branch. In refreshBalance I keep the user assignment before the view check, so the field stays fresh even when the views are missing. A test should send the event with no selection and call refreshBalance with unbound views, and expect no exception. I also need to check whether other views used later in refreshBalance can be null.